The fractional-digit check in NumberValidator stores the separator position in a local variable misspelled "indexDeciamlSeparator". Please correct the spelling so the code reads clearly and searches for "decimal" find it. The validation result must not change.

In NumberValidator, the fractional-digit check gets the locale's decimal separator from a default DecimalFormat. It stores the separator's first position in a local named indexDeciamlSeparator. The check passes when the input has no separator. It also passes when there is exactly one separator, found by comparing the first position with lastIndexOf, and the digits after it, counted as length minus that index minus one, are at most fractionalDigits. The only problem is the misspelled name, which makes the code harder to read and to grep. The fix is to rename the local to indexDecimalSeparator at every use and leave the logic as it is.

The variable is local, so nothing outside the method depends on the name and no callers need updating. Other files in this change may fix the same typo elsewhere, but that still needs a look. The behaviour should stay identical, so existing tests for inputs with no separator, one separator, several separators and too many fractional digits should still pass without edits.